The direct-call established state passes named arguments that no longer match what it calls. The offer call and the handoff to the connected state use parameter names that do not exist, so the code does not build. It should compile again and keep the same behavior.

In DirectCallEstablishedState, the initiator calls directCall.createOffer with iceRestart = false. When the peer connection connects, it builds DirectCallConnectedState with iceRestart = false. DirectCallConnectedState's constructor now takes isReconnected, so that named argument fails to compile. The createOffer parameter is probably named isIceRestart now, which would break the offer call as well. The fix is to rename the arguments at both call sites and keep the values false. Passing the values positionally would also compile, but named booleans make clear what false means here. I'm keeping them.

The reconnecting state uses the same pattern with isReconnected = true. The accepting and dialing states now build this state with isInitiator and offer, which matches its constructor. I still need to check createOffer's real signature. A test should confirm that a first connection enters the connected state with isReconnected false, and that only the initiator sends an offer without an ICE restart.